The restart lambda that recomposes the dropdown menu surface is out of step with the menu API around it. It still holds its content as a plain two-argument function and its colors as a dropdown-specific colors type, and it calls the surface through the old holder class. The restarted call needs to accept and forward exactly what the current menu surface expects, so that recomposition keeps working after the colors and content types were reworked.

ContentLambda2 captures everything DropdownMenuSurface needs so that invoke(composer, ...) can re-run it. It ORs bit 0 into the captured change flags, passes them through ComposeUtils2.updateChangedFlags, and forwards the stored fields. Right now content is typed Function2, colors is typed DropdownColors, and the call goes to DropdownMenus.DropdownMenuSurface. The surface function now probably lives in DropdownMenuKt and takes a ComposableLambda for content and MenuColors for colors. That would leave this class passing the wrong types, or calling a function that no longer exists there. I could cast at the call site and leave the fields alone. I would rather retype the fields and the constructor parameters so the mismatch fails at construction time instead of at restart.

The flag handling and the order of the forwarded arguments stay the same. The code that builds this lambda, probably the restart-group end inside the surface itself, has to pass a ComposableLambda and MenuColors. That call site and any leftover DropdownMenus references still need a look. A test should force the surface to recompose, for example by changing state read inside the content. It should check that the content and colors reach the restarted call unchanged.